Several Robolectric test classes each carry their own private copy of the same small view-tree search helpers. FansGroupDialogFragmentTest has a private search for a shown TextView with a given text. That search is identical to the one in WatchesListActivityTest. NearbyPartyRoomFragmentTest likewise copies the first-view-of-type search from PartyRoomWatchTest. The copies can drift apart, and a fix to one will not reach the others. The duplicates should go, so that each search lives in one test class and the others reuse it. Test behaviour must not change.

In FansGroupDialogFragmentTest, the private shownText helper walks a view tree depth-first and returns the first TextView that is shown and whose text equals the argument by contentEquals. It returns null if there is no match. taskRow uses it to find a task's description and then takes that view's parent as the row. The join test uses it directly to check the price text and to wait for "Quit" to appear. WatchesListActivityTest already has a find(View, String) with the same check: TextView, isShown, contentEquals. It is private there, so this class wrote its own copy. NearbyPartyRoomFragmentTest is in the same situation: its private generic first(View, Class<T>) matches the one in PartyRoomWatchTest.

I plan to widen the existing helpers to public and call them from the other classes, rather than create a new shared utility class. The tests already reach into each other's statics this way, for example PrepareLiveActivityTest.tap and shown, and LiveRoom.until. Following that habit keeps the change small and adds no new file. The cost is that FansGroupDialogFragmentTest gains an import of WatchesListActivityTest, and NearbyPartyRoomFragmentTest gains one of PartyRoomWatchTest. Dependencies between test classes are a little odd, but they are already the norm here.

The main thing to check is that the two versions really are the same. If WatchesListActivityTest.find differs in traversal order or match rules, a different view could be returned, and taskRow's getParent would pick the wrong row. From what I can see, the match condition is the same. I should still read the rest of find's body to confirm that it recurses through ViewGroup children in order and returns null when nothing matches. The null case matters because taskRow and the LiveRoom.until condition both depend on it. The same check applies to first in PartyRoomWatchTest, which both the chat input and the create-room dialog rely on.

There is no new behaviour to test. The current join, recharge and quit assertions, plus the party-room chat and create flows, act as the check. If they still pass with the shared helpers, the cleanup has kept behaviour intact. Once the callers switch over, the private copies in FansGroupDialogFragmentTest and NearbyPartyRoomFragmentTest can be deleted.